The WordMatchViewModel constructor gives its collaborators misleading names. The ActionHandler3 is called `clicks` and the ResultHandler is called `navigation`, and the event channel is `collector`. The names should say what each dependency is, and they should match the names the other quiz view models use for the same types. That makes the code easier to read and to compare.

WordMatchViewModel takes an EventChannel as `collector`, an ActionHandler3 as `clicks` and a ResultHandler as `navigation`. `navigation.report(ResultStatus.PASSED)` reads as though it moves to another screen, but it only reports a result. `clicks.track` hides the fact that it is a general action handler. WordGameViewModel is being moved to `actionHandler` and `resultHandler`, and TableColumnsViewModel to `eventChannel` and `actionHandler`, for the same types, so I take those names here too. Naming after the type is better than inventing new role names, because one scheme then holds across all the view models.

Nothing about behaviour changes. The properties are private, so nothing outside the class reads them. Callers that pass arguments by name (`collector =`, `clicks =`, `navigation =`) still need a look, because those would stop compiling. Inside the class only two places use them. The last-answer branch calls track and then report, and the OpenItem branch sends an ItemViewEvent. Existing tests should pass unchanged.